The chalk brush loads its six texture bitmaps through a separate drawable-ID holder class, not through the app's own generated resource class. That adds a layer the rest of the drawing code has to keep in sync and breaks if the holder class goes away. The chalk textures should resolve directly from the app's own resources, so the chalk brush keeps rendering as before.

At present, ChalkRenderer's constructor fills a six-slot bitmaps array by calling BitmapFactory.decodeResource with IDs from app.resources2.DrawableIds, namely lic_chalk_0 through lic_chalk_5. The intermediary class is the only thing tying this renderer to an odd package, and its purpose is unclear. Since the drawables themselves probably live in the app module, the natural source is the generated com.motorola.stylus.R, using R.drawable.lic_chalk_N. I'll swap the import and the six references one for one and keep the names and indices identical, so bitmaps[i] still gets the same texture. The rest of the constructor, such as the Random setup, stays untouched.

One alternative is to keep DrawableIds and just fix its values. That keeps the duplication, so I'd rather go direct. Other renderers or classes probably import DrawableIds too. I need to search for them and convert them in the same pass before that holder can be deleted. I also need to confirm that all six lic_chalk drawables actually exist under that R package. A missing one would fail at compile time, which is fine. A wrong resource type would only show up as decodeResource returning null. A test worth having: construct ChalkRenderer with a real context and assert all six bitmaps are non-null.